The login form helper in the auth UI calls LiveData through short, unreadable names: a helper class imported as x0_2 with a method a, and members d() and k(). This makes it hard to see what the submit-enabled logic and the field message wiring actually do. The class should read against the standard androidx lifecycle API with no change in behavior.

LoginFields reads the current credential list with credentials.d(), scans it for a match, and then pushes the negated result into submitEnabled with enabled.k(...). In the constructor it wires userIdMessage and passwordMessage through x0_2.a using the CHECK_BLANK mappers. These are exactly the shapes of LiveData.getValue(), MutableLiveData.setValue() and Transformations.map(). My plan is to call those public names directly and import androidx.lifecycle.Transformations in place of x0_2. I am not putting a local wrapper around the short names, because that would leave the same opacity one level lower. The matching loop, the checkNotNull guard on the credential list and the existing comment about both mappers being kind 0 stay as they are.

The result of Transformations.map is discarded in the constructor, just as the x0_2.a result is today. That is worth a look but is outside this rename. setValue has to run on the main thread, and k probably had the same constraint, though I should confirm that. Other files that still use x0_2 or the short accessors probably need the same treatment. A test should pin down that submitEnabled becomes false when the entered userId and password match a stored credential, and true otherwise.